The ePA flow view model no longer fits the modules it depends on, and the ePA flow does not build against them. Loading states are now reached differently, the ePA result type orders its fields differently (status first, and it carries one more value), and the KVNR "is active" check lives somewhere else. The authentication result handler also needs to read the view model's repository and pending-navigation flag. I want the view model updated so the flow builds again and behaves as before: the same events, the same loading indicator handling, and the same navigation decisions for active, missing and pending KVNRs.

Today `loadKvnrAndNavigate` sets `LoadState.Loading`, asks `kvnrRepository.getEpa(withForceRefresh)`, and on failure sets `LoadState.NoneState`, logs, and emits `EpaEvent.Error`. On success it destructures the value by position as active KVNR, inactive KVNR, consent, status, then calls `navigateToNextScreen`. There the `when` checks `navigationPending` first, then the imported top-level `isKvnrActive`, then the missing status. The loading state is cleared for every event except `Finish`.

The shared pieces have moved under it. The states are now reached as `LoadState.LoadingState.INSTANCE` and `LoadState.NoneState.INSTANCE`, and the activity already checks `LoadState.LoadingState`. The active check is now reached through `KvnrStatusKt.isKvnrActive`. The authentication result handler, and probably the activity, reach into `viewModel.kvnrRepository` and `viewModel.navigationPending`, so those members and the constructor properties can no longer be private.

The riskiest part is the destructuring. Positional destructuring compiles even when the components shift, so I can't trust the compiler here. With the new order I read `epaStatus, activeKvnr, inactiveKvnr, _, isTermsConsented` and skip the fourth component. I'm not sure what that fourth value is meant for, and nothing in this flow uses it, so I ignore it rather than guess. The call to `navigateToNextScreen` keeps its argument order so the downstream logic stays the same. The comment above the destructuring still lists the old order, so it needs a second look. I'm not adding named property access to the result type, because that means changing the shared type. For now I'm matching what it exposes.

A test should cover a success where active KVNR and consent are set. It should check that we get the active-KVNR navigation, not one built from swapped values. It should also cover a missing KVNR, which must give `KvnrMissing`. The failure path must leave the loading state at `NoneState.INSTANCE` and emit an `Error` event holding the repository's error. A `Finish` event must leave the loading state as it was, and the pending flag must still win over the active check.